On the graph, temperatures below zero are drawn outside the axis: the autoscaled lower bound stops short of the lowest reading. A day whose only usable temperature stands next to a record without one shows no dot for it. Both should display correctly.

In GraphView the autoscale sets mMinValue and mMaxValue by casting value/width to long. The cast truncates toward zero, so a negative minimum rounds up. With a reading of -12.3 °C and a grid step of 5, the floor lands at -10 and the point falls below the axis. Rounding down with Math.floor fixes both bounds and gives the same result for positive values. The second fault comes from mGraphPoint, which is sized to every row. Rows without a value leave null entries at the end. onDraw skips those nulls, but the lone-point case probably goes by the array length, so one real point among two slots gets no dot. Cutting the array to num after counting is simpler than making every reader of the array null-aware.

The test pairs a sensor with one record holding Pm25vSensor.NONE and one holding -123, then opens the graph. In the last view the temperature axis should start at "-15 °C" with step "5", and the day view should draw exactly one point.